The device details flow still passes each topology node around as the older view item type that lives inside the internal devicedetails package. The device node model is now meant to come from the shared app.devicedetails package as TopologyNodeItem, and the coordinators that open the details holder, device details, unpair, and change-name screens should accept that type. Until they do, the loading, list, and details-holder paths work with two different node types and cannot hand the shared item straight through. Screen behaviour, including the fixed change-name path strings, must stay as it is.

Right now the details holder coordinator imports TopologyNodeViewItem from the internal devicedetails package. It takes that type in showDeviceDetailsHolder, showDeviceDetails, showUnpairDevice and showChangeName, and passes it on to the holder view factory and to the details, unpair and change-name coordinators. Every caller upstream, such as the loading coordinator, also works with that type. So the type decides what the whole chain of calls can carry.

The need is to make the node type a single shared one, TopologyNodeItem from app.devicedetails. I could add a conversion at the edge, where the loading coordinator turns one type into the other, but that keeps two models alive and adds a mapping step at each hop. A straight change of the parameter types is cleaner. The methods only forward the item and never read its fields, so the bodies stay as they are. The parameter name topologyNodeViewItem can stay too, which keeps the change small, even if the name is a little stale.

This is not a change I can make in one file. Each callee has to accept the new type in the same step, or nothing compiles. That covers the ChangeNameCoordinator, DeviceUnpairCoordinator, DeviceListCoordinator, DeviceLoadingCoordinator, and SyraVanCoordinator, which calls showChangeName. The unpair coordinator also moves from DeviceUnpairView.create to forDevice. DeviceDetailsHolderView.newInstance, the details coordinator's showDetails, ChangeNameView.newInstance and DeviceListView.newInstance probably need their parameters retyped as well, and I still need to check them. If the new type is parcelled into fragment arguments, it has to support that in the same way the old one does.

What stays the same is the fixed change-name path "WLANBoxDeviceList/DeviceInformation/ChangeName" and the pop-back behaviour of the holder. A test should check that a TopologyNodeItem given to showChangeName reaches the change-name view together with that exact path string. It should also check that the same instance given to showDeviceDetailsHolder ends up in the holder view's arguments.